Debounced click handling is scattered across several differently named extensions (onClick, setOnSingleClickListener, setOnClick, setOnClickListenerSafe), and view/presenter method names have drifted apart. The email entry screen should use the one shared debounced click helper and the current presenter and view method names, so the codebase stays consistent and compiles.

The email fragment currently wires its continue button through the onClick extension and calls presenter.onContinueClicked with the entered text. It also overrides setContinueButtonEnabled from EnterEmailFragmentView. Other fragments in the same sweep (support, FAQ adapter, delete profile, app info) move to setSafeOnClickListener, so I move this file too rather than keep another alias alive. The presenter entry point becomes saveEmail, and the view callback becomes setSendButtonEnabled. The body stays the same: it toggles continueButton.isEnabled. The back button's plain setOnClickListener is left alone.

Renaming the override only compiles if EnterEmailFragmentView declares setSendButtonEnabled and EnterEmailFragmentPresenter exposes saveEmail. Both still need a look and updating, including any Moxy viewState calls that use the old name. A test should pin down three things: tapping continue passes the current etEmail text to saveEmail, rapid double taps produce only one call, and setSendButtonEnabled(false) disables continueButton.